Two private helpers in the friend form class have names that say nothing about what they do. One is called `num`. It draws a number centred on a point using the digit sprites. The other is called `isim`, an unclear name. It draws a button and returns its bounds. Every dialog in the form calls these helpers many times, so a reader has to keep jumping back to their definitions to follow the drawing code.

Both helpers should get names that describe what they do, and every call site should be updated to match. Rendering, touch areas and all other behaviour must stay exactly the same.

The form has two small private drawing helpers. The static `num(Graphics, long, int, int)` draws a value centred on `cx`. Each digit is as wide as the value at index 4 of frame 0 of animation 17, and digits are frames 0 to 9 of that animation. The instance method `isim(Graphics, String, int, int, boolean, int, boolean)` passes straight through to `data.drawButton`, adding `this` and `frameTick`, and returns the bounds array. Elements 0 to 3 of that array go directly to `GameView.addTouchArea`.

The problem is readability only. The name `isim` is unclear and does not describe what the method does. The name `num` is so generic that a call like `num(g, grantedPoints, ...)` looks like an expression rather than a draw call. The button helper runs all through the paint code: the OK buttons, the pairs of confirm/cancel buttons in each friend dialog, the search button, the close button, and the receive/next-time pairs in the reward screens. Anyone reading those blocks has to know what `isim` means.

I'll rename them to `drawNumber` and `drawButton`. The button name matches the method it delegates to, `data.drawButton`. That is not a clash, because the call goes through the `data` receiver and there is no conflict with an unqualified call in this class. One alternative would be to drop the wrapper and call `data.drawButton(..., this, frameTick)` at every site. I'd rather keep the wrapper. It hides the two trailing arguments, which are the same everywhere, and it keeps each call site short. Another alternative would be to only add comments at the definitions. That would still leave every call site hard to read.

Both methods are private, so nothing outside this class can refer to them, and the rename stays inside this file. I'll still search the class for any leftover `isim(` or `num(` token after the edit. That includes the one call where the return value of `isim` is thrown away, in the close-button branch. It also includes the three `num` calls: the granted points, the mode 15 daily limit, and `dailyLimit * newFriends.size()`. I need to make sure no local variable or field called `drawNumber` or `drawButton` already exists and would shadow or confuse the new names. I also need to check that the superclass `MyFormBase` does not already declare a method with the same signature. If it did and that method were not private, this class would not compile, because a private method cannot override or hide an inherited method with weaker access.

The arguments, their order and the return values stay exactly the same. So the drawn positions, the cursor-dependent highlight flags, and the touch area ids such as 131072, 131073 and 131077 with their margins all stay the same. The only risk is a missed call site, and the compiler would catch that.

A test does not need new behaviour to check. The useful check is that the form still compiles, and that a rendering or snapshot check of the friend dialogs and reward screens gives the same output before and after. In particular, the bounds passed to `addTouchArea` for each button and the digit positions from the number helper should be identical.